The custom house list adapter picks its status text by switching on bare numbers 1, 2 and 3 for the house's customstatus. These magic numbers hide what each reservation state means and can drift from the values used elsewhere. The list should keep showing exactly the same text, but branch on the app's named reservation-state values.

The adapter's getView converts mHouse.customstatus with NumberFormatUtils.getInt and switches on it. Case 1 replaces an empty customusercount with "0", stores that back on the model, and formats a description with the user and room counts. Case 2 shows "支付中". Case 3 shows "已入住". Anything else goes to default. The literals say nothing about which reservation state they stand for. If the status codes are ever defined or changed in one shared place, this switch will not follow them.

I'll import AppConstants and use MY_HOUSE_RESERVED_STATE_RESERVING, MY_HOUSE_RESERVED_STATE_PAYING and MY_HOUSE_RESERVED_STATE_RENTED as the case labels. I still need to check that these exist as compile-time int constants (static final int), because Java only accepts constant expressions as case labels. I also need to check that they equal 1, 2 and 3, or the rows would show different text. The case bodies and the default branch stay as they are. A test should bind houses with customstatus "1", "2", "3" and some other value, and confirm the text is the same as before. That includes the "0" substitution for an empty user count.